The prefecture picker screen has fallen out of step with the rest of the app and no longer builds against it. The search condition now keeps the chosen prefecture in separate fields for area search and for train search; `areaTop` holds the area type, not a prefecture. The shared toolbar now names its title and back views differently. Picking a prefecture should again carry that prefecture into the area or train search, keeping the other filters where it did before. The toolbar should show the prefecture title and a working back arrow. Without this, prefecture search is unusable.

Today the fragment turns a tapped prefecture into a `UserSearchCondition` in three ways. From an area search it copies the incoming condition and sets `areaTop`. From the home train entry it builds a fresh condition with `trainPrefecture`. From a train search it copies the incoming condition and sets `trainPrefecture`. The mapper between the UI and model conditions shows the current shape. `areaTop` is an `AreaType`, so putting a `Prefecture` there is wrong even apart from the build. The prefecture fields are now `selectedPrefectureArea` and `selectedPrefectureTrain`. The toolbar code also uses `container` and `arrow`, while the shared toolbar exposes `titleView` and `backButton`, as the new web view screen uses them.

The fix is to point each branch at the matching prefecture field and keep the rest of the logic. The copy branches still change only that one field. The home train branch still starts from an empty condition, so no earlier filters leak in. I don't reshape the condition or add a helper, because the nav directions already take the condition as is. The binding import moves to the generated class in `app.databinding`. I alias it so the `viewBinding` delegate and the field references keep the name `FragmentSearchByPrefectureBinding`. The generated name, `HeaderModel`, is unclear, and I should check that it really exposes `recyclerView` and `toolbar` for this layout. The inline comments still mention `areaTop` and `trainPrefecture` and probably need a look afterward.

A test should check three things. Choosing a prefecture from an area search sets `selectedPrefectureArea` and leaves `areaTop` and all other fields unchanged. The train path sets `selectedPrefectureTrain` on a copy. The home train path passes a condition with only that field set. It should also check that the toolbar shows the prefecture title, and that the back button is visible and navigates up.